The test checking that the definition button opens its list builds and starts the mix live room inline, with hard-coded room IDs and its own wait for loading to finish. It should reuse the suite's shared room-entry setup, so all tests enter the room the same way and there is one place to change it.

Right now definitionButtonOpensItsList calls Robolectric.buildActivity with MixLiveRoomActivity.createIntent and a set of literal arguments (1765439, 1342158, 1, "test"). It then polls until getStatus() is no longer AbsLiveRoomActivity.STATUS_LOADING. Only after that does it look up the definition TextView, which is the first child of the parent of tv_control_bar_speed, and expect "高清". This test therefore carries its own copy of the room bootstrap. I'll switch it to MixRoomEntry.enter(), which returns the controller, and the room comes from controller.get() ready to use.

Whether I can drop the await depends on enter() already waiting until the status leaves loading before it returns. I still need to check that in MixRoomEntry. If it doesn't wait, the view lookup could run on a room that is half set up. Nothing else in the test changes. The assertion on "高清" and the check that the list opens stay as they are, so the test still pins down the default definition label and its popup.